Several Robolectric test classes each carry their own copy of the same Compose plumbing. Each has code to find the Compose root inside a view tree, to flatten a semantics tree, to read the nodes of the latest showing dialog, and to pull test tags and texts from nodes. The pay-or-watch sheet test, the sign-in test, the profile test and the TV navigation test each redefine some of this, in slightly different shapes. I want one shared set of these helpers in the test utilities, used by every test, so a fix or change lands once and the copies cannot drift apart.

Today `PayOrWatchTest` defines its own `root(view)`, which walks `ViewGroup` children until it hits a `ViewRootForTest`. It also has a private `SemanticsNode.all()` and `texts()`/`tags()` over node lists. Its `sheet()` takes `ShadowDialog.getLatestDialog()`, returns null unless the dialog is showing, and otherwise flattens the dialog window's unmerged semantics tree. Its final check does the same walk on the activity's decor view, inline with `!!`. The sign-in test has a near copy named `composeRoot`, plus a `dialog()` that returns an empty list instead of null. The profile test has another `composeRoot` and a `screenTags` over a recursive `tags()`. The TV navigation test defines a local `search` function for the same walk. The shared helper file already has a private `composeRoot` and `Activity.screenTexts()`, so the natural home is there.

My plan is to make `composeRoot` public in that helper file and add `Activity.screenTags()` beside `screenTexts()`, reusing the private recursive `SemanticsNode.tags()` that is already there. I also add a public `SemanticsNode.all()`, a `shownDialog()` that returns the flattened nodes of the latest showing dialog or null, and list extensions `tags()` and `texts()`. I keep null as the "no dialog" signal because `PayOrWatchTest` waits on `sheet() == null`. The sign-in test wants an empty list, so it keeps a one-line `dialog()` that maps null to empty. `sheet()` becomes a thin alias so its call sites and doc comment stay put.

One subtlety is overload resolution. The helper file has a private member-style `SemanticsNode.tags()` and a public `List<SemanticsNode>.tags()`. They have different receivers, so they don't clash, but I need to make sure `screenTags` calls the node version. `root()` returns a node, so it does. Another subtlety: a showing dialog with no Compose root still yields null from `shownDialog()`, the same as before. Test files that drop their local copies must also drop now-unused imports such as `Dialog`, `View`, `ViewGroup`, `ViewRootForTest` and `ShadowDialog`. The wildcard-free imports in `PayOrWatchTest` need the new names added explicitly. I should also check whether `Intent` in that file is really unused before removing it.

This is a pure refactor, so the existing tests are the check. The pay-or-watch flow should still see the sheet, see it close, and then find the "payment" tag through `screenTags()`. The sign-in, profile and TV navigation tests should still pass unchanged in behavior.